The ad-rotation counters in AppConfig have misleading names: currentCityIndex, selectedIndex and retryCount actually track which full-screen, rotating and reward ad slot shows next. Rename them so their meaning is clear and readers stop confusing them with location or retry logic.

In AppConfig, currentCityIndex sits among the location fields, yet AdPreloader uses it as the two-slot full-screen rotation index. It advances with (x + 1) % 2 whether or not anything was shown. selectedIndex drives the four-way rotation in showNextAdByIndex and wraps with % 4. retryCount picks RewardAdHolder or RewardAdHolder2. None of these names says what the field does. I am renaming them to fullScreenAdSlot, rotatingAdSlot and rewardAdSlot. They keep their types, their default of 0 and their place in the object, so only the names and meanings line up.

The rename also has to reach every reader and writer, including the when blocks and the modulo updates in AdPreloader. The comments there that still mention isActionMode, where the code checks notificationEnabled, should be fixed, and "diaLog" in the KDoc corrected as well. Any other file that touches these fields probably needs the same update, so a project-wide search is worth doing. A test should pin down that each slot still cycles through 0..1, 0..3 and the two reward holders as before.